The template picker's thumbnail code no longer fits the list thumbnail loader it depends on. It still builds its cache settings and drives the loader through calls the loader no longer offers, so the template screen cannot use the shared loader. The template fragment should use the loader's current API and behave as it does today. Its cache should still take a quarter of the app's memory and be named "myopthumb" plus the app version code. Thumbnails should load into their views, pending work should stop and the cache should empty when the screen pauses, and the loader should be released when the screen is destroyed.

TemplateFragment sets up previewPlayer, a BitmapFetcher. It decodes in RGB_565 and builds an ImageCache.CacheParams named "myopthumb" plus the version code, with setMemoryFraction(0.25f). It then calls attachCache, loadImage, release, and setEnabled(false) together with setPaused(true) and flush() in onPause. The loader side now has a different shape. The cache settings are an ImageLoaderConfig.Builder in the imagecache package, and its setMemoryCacheRatio sets a share of Runtime.maxMemory() that getMemoryCacheSizeKb turns into kilobytes. The base class AsyncBitmapTask, which BitmapFetcher builds on, exposes attach, load, setScrolling, setPaused and flush. The fragment has to move to those names. Bridging the old names inside the loader would keep two vocabularies alive for the same thing.

The mapping is mostly direct. CacheParams becomes Builder with the same context and name, and the 0.25 ratio carries over. attachCache becomes attach, and loadImage becomes load with the same key, the Object[]{2, thumbnail} data and the view. setEnabled(false) becomes setScrolling(false), which releases any decodes held while a list flings. setPaused(true) already calls setScrolling(false), so the separate call is redundant but harmless. flush evicts the memory cache. For onDestroy I intend to call destroy(), but I still need to check that BitmapFetcher or its base really provides it and that it frees the worker state. The null checks on previewPlayer in onPause and onDestroy stay, because the loader is only created in initThumbnailLoader.

A test should check three things. First, that the memory cache size comes out as a quarter of maxMemory in kilobytes. Second, that loading the same key twice into one view does not start a second decode. Third, that after onPause the cache is empty and no held decode stays blocked. onDestroy should not crash when the loader was never created.